The app crashes when the backend returns a JSON response that parses but has no status field. The code only checks that the parsed object is null and then calls getStatus().equals(...), which throws. The image-saving path also leaves the output stream open and can leave a half-written file behind after an I/O error. The screens that depend on the backend should show the usual "后台数据异常"-style message and not crash. Saved photos should be either complete or absent.

In IndividualRActivity's message handling, each Gson result (iden, info) is guarded only by a null check, and the next step compares getStatus() against "0010". A body that parses into an object with no status gets past the guard and crashes on the equals call. I'll widen each existing guard to also reject a null status. That keeps the current toast and break path, so a missing status is reported like a null parse result. I won't sprinkle null checks across every getStatus() comparison. The same guard shape is going into the sibling activities too, including UserInfoActivity, EnterpriseRActivity and BindphoneActivity.

In the image saving method, the compressed JPEG is written to fos and the stream is never closed. I'll close it after compress. In the IOException handler I'll delete file1, so a truncated image isn't later picked up and uploaded. If the exception comes from createNewFile, file1 may not exist, and delete just returns false, which is fine. Both the save method and compressBitmap currently assign to a shared bitmap field. I'll make that a local variable so the helpers stop mutating activity state. I still need to check that nothing else reads that field before I drop or ignore it. A test should feed a response like {} and confirm the toast shows with no crash. It should also force a write failure and check that no partial file remains.